The card repository's method names say the opposite of what the methods do. The one that saves an edited card is called removeCard, and the one that deletes a card is called upsertCard. Anyone reading a call site, like clearing a card's topic here, thinks the card is being deleted. The names should match the behaviour so callers stop misreading or misusing them.

In this file, clearing a card's topic works on both WordCard and PhraseCard. It strips "topicId" and "topic" from the card's JSON, builds a copy with that JSON, and passes the copy to cardRepository.removeCard. In CardRepository, removeCard only checks whether a card with the same id is in the matching list and, if so, upserts it. Meanwhile upsertCard drops matching cards and launches the stored delete. So this call site persists the edit, but it reads like a deletion. The code is correct; only the names are wrong.

I rename the methods so behaviour stays exactly as it is: removeCard becomes updateCard and upsertCard becomes deleteCard. Swapping the method bodies instead would keep the old, misleading names in place.

Every caller has to move to the new names. That includes StudyDeckService, TaskDispatcher, ColorFactory, LambdaBody and ActionTaskRunner, plus the comment in ActionTaskRunner. Callers of the old upsertCard probably exist elsewhere too, and each still needs a check that it really means delete.

One edge case stays as it is: updateCard ignores a card whose id is not already in its list. A test should pin down that clearing the topic keeps the card in the repository with the topic fields gone, and that deleteCard removes the card.